In the schedule list adapter, the view built for each schedule row is held in a variable called `singlePressroomView`. The name looks carried over from unrelated pressroom code and misleads anyone reading the schedule list. The goal is a pure readability cleanup: a name that says the variable is simply the row view for a list item, with no change in behaviour. Similar misleading names in sibling adapters and activities should get the same treatment.

Today `getView` inflates `R.layout.listitem_schedule` into a local named `singlePressroomView`. It looks up `tvHour`, `tvDay`, `tvMonth`, `tvTitle` and `tvSubtitle` from that view, fills them from the `Schedule` at `position` inside a try block that prints any exception, and returns the view. Nothing there concerns pressrooms, so the name is only confusing. I am renaming it to `rowView` at every use: the inflation, all five `findViewById` calls and the return. The inflation with a null parent stays as it is, and so does the fact that `convertView` is never reused. Changing either of those would be a behavioural change, which is outside the scope of a rename.

The same stale name shows up in `SocialListAdapter`, so I rename it there as well to keep the adapters consistent. In `PollActivity`, the one-pixel divider between questions is held in a vague `vw`; I'll call it `line`. Since this is a local rename, a missed occurrence would fail to compile, so the build is the real check. No new test is needed. At most, an existing adapter test that confirms rows still show the schedule fields would cover it.